The Robolectric start-up check builds the launcher activity and follows at most one started activity. The screenshot it saves therefore shows the first screen of the first-run presentation, not what a user sees after finishing it. The check should go through that presentation the way a user would, pressing "Next" and then "Finish", and print each screen it reaches. The final capture should then show the real app after onboarding.

Today the test builds the launcher class with setup(), idles the main looper, and checks the shadow for one nextStartedActivity. If it finds one, it builds that activity with the same intent and idles again. It prints the final activity's name and its visible texts once, then draws the decor view into target/screen.png. Nothing is ever clicked, so an onboarding flow stops the walk at its first page.

I'll put the work in a bounded loop of 8 steps so a presentation that never ends cannot hang the test. Each step follows any started activity and prints its name and texts, so every started activity along the way is logged, not just the last one. Then it looks for a visible TextView whose text equals common_action_next or common_action_finish, using the app's own strings instead of hard-coded English. The label may sit inside a non-clickable TextView within a clickable container, so I walk up the parents until I reach a clickable view and click that, then idle the looper. Getting all visible views needs a small recursive helper, shaped like the existing texts() and also skipping non-VISIBLE subtrees.

There are edge cases. When no such button is found, the loop stops and the capture proceeds. Walking up can run out of parents, and then I also stop. When "Next" only changes a page inside the same activity, nextStartedActivity is null, so the loop just presses again. The test should end on a screen without "Next" or "Finish" and write that screen to the PNG.